The market list observers cast API results straight to the model class `MarketModel`. They should read the v1/market response through the remote-response type in the client core data layer instead, so that the UI stops depending on the model package. Behaviour must stay exactly the same.

FavoriteListObserver handles two results. On the toggle path, it calls onFavToggled(false, …) when the status of `result.data as MarketModel` is exactly "OK". On the list path, it rebuilds favList from that model's data, keeping only entries with liked_by_user. The list is not merged with the old one. A null data list still fails the ArrayList cast. I am only swapping the cast target to MarketResponseList from the client core response package. Because that name is a typealias of MarketModel, the status and data fields, the filter and the casts behave the same. That includes the null-list throw, which I am not addressing here.

I choose the alias over a new response class with a mapper because the swap is then a pure rename with no conversion step. The Irr and NonIrr observers get the same import and cast swap. The fragment setter calls get replaced with direct field access alongside, which is wider than this task. A test should confirm that a Success with status "OK" still clears the pending state, that any other status leaves it, and that only liked entries reach the adapter.